In the testimonial list, a row that has neither a cached thumbnail bitmap nor a thumbnail string keeps whatever picture its recycled view last showed. Another testimonial's photo then appears on it. Such rows should show no picture. Other list screens have the same problem.

In getView, TestimonialAdapter reuses holder views. When thumb_cache_bitmap is set, it sets that bitmap on holder.photo. Otherwise, when thumbnail is non-empty, it hands holder.photo to Utils.displayImageButDontSearchCacheDir. If neither holds, nothing touches holder.photo. A recycled row then keeps the image from the item it showed before. The comment even says the view "is left as it was," which is the bug. The fix is a final else that clears the view with setImageDrawable(null), and the comment should say the view is cleared. I clear it rather than set a placeholder because nothing in this code suggests a default drawable exists.

CalculatorsAdapter, ArticleAdapter and ProductsAdapter use the same empty-branch pattern, so they need the same else. ProductsAdapter's comment should also be updated. A test should bind a row that has a picture, then rebind the same convertView with an item that has no bitmap and an empty thumbnail, and assert the drawable is null. The empty-string check still assumes thumbnail is non-null.